In HistoryStore, the save routine opens its preferences file with a bare numeric mode of 0. A reader has to rely on a nearby comment to know this means private. The code should state the private mode by its platform name, so the intent is self-evident and storage behaviour stays exactly as it is.

Right now HistoryStore serializes the history list with Gson and gets an editor from getSharedPreferences("JUZHEN_Account_DATA", 0). There is a comment explaining that mode 0 is MODE_PRIVATE. The literal works, but the meaning lives only in the comment, and that can drift. Context.MODE_PRIVATE has the value 0, so using the named constant leaves the stored file, its key "historyListStr" and its access mode unchanged. Existing saved history should keep loading.

I need to import android.content.Context, since context here comes from JsqSdkConfig.application and the constant is reached through the Context class. I'm keeping the comment about overwriting the whole list under one key because it is still accurate. Other places that open the same preferences file probably use the same literal and deserve a look for consistency. A test should check that saving and then reading back under "JUZHEN_Account_DATA" still returns the same serialized list.